The hand-written response adapter for the profile-note update mutation declares itself against an unclearly named interface, `x1.a_2`, with methods `s` and `A` and a context type `x1.u_2`. Apollo callers can't use it as a standard adapter. It should be a normal Apollo Kotlin adapter, so it plugs into the rest of the generated and hand-written adapters that are being moved the same way.

Right now `SelfMutationAdapter` implements `x1.a_2<UpdateProfileNoteData>`. It reads the "selfMutation" key in `s(reader, x1.u_2)` and writes it in `A(writer, x1.u_2, value)`. These names are unclear, and they don't line up with Apollo's `Adapter` contract. The sibling adapters (`UserAdapter2`, `ImageAdapter`, `TypenameAdapter`, `MeAdapter5`, and others) are all being switched to `com.apollographql.apollo3.api.Adapter` and `CustomScalarAdapters`, with `fromJson`/`toJson`, so this one has to follow. Otherwise it can't be passed anywhere an `Adapter` is expected.

I'll keep the parsing and writing bodies as they are and change only the supertype, the two override names, and the `customScalarAdapters` parameter type. The bodies still call `x1.c_2.c(UpdateAddressPreferenceResultAdapter, false).A(...)`, `writer.u0` and the `B1` helpers. I still need to check that these accept a `CustomScalarAdapters` and that `UpdateAddressPreferenceResultAdapter` itself is migrated too.

A test should round-trip an `UpdateProfileNoteData` through `fromJson` and `toJson` and check that the "selfMutation" key survives. It should also cover the case where selfMutation is null.